Several presenters use vague or misleading parameter names such as s, time1, log, objectId and shopId. Readers can't tell what each argument means, and when many String arguments are passed in a row, a swap is easy to miss. The parameters should be named for what they actually carry.

In SearchPlacePresenter, getCityLocation takes a String named s. It forwards s unchanged to ServiceApi.getCityLocation, after a fixed key literal. The matching method on IChooseMapPresenter calls the same value mCurrentCityName, which reads like a field name. Nothing says what s holds. I'm renaming it to cityName in the method, in the nearby comment and at the call site, so the implementation matches the interface being updated.

This is a rename only. The request, the status "1" success check and the callbacks all stay as they are. I'm not adding wrapper types for the String arguments because that would reach into ServiceApi and the views. The same treatment goes to the other presenters, such as WithdrawListPresenter, SettingPassPresenter and ChooseMapPresenter. In those, the order of the values passed to the service stays as it is today, so the call's behavior doesn't change. A compile of the whole project should be enough to confirm this, and an existing request test, if there is one, should still pass unchanged.